In the post-question screen, the code that shows a picked photo's preview exists in two places. One copy restores the photo, the other handles a newly picked image. Each copy sets the GIF flag, shows the delete button and loads the image. They can drift apart. Both paths should share one behaviour so future fixes only need to happen once.

Right now PostQuestionsActivity repeats the same block in two spots. One is where an existing `photo` with a non-empty cache path is shown again. The other is the picker result path, where `bean` becomes the new `photo`. Each copy calls `flagLayout.showGifFlag()` or `hideGifFlag()` depending on `isGif()`, makes `deletePhotoButton` visible, and calls `photoView.displayImage` with the cache file path. The copies match today, but any change to preview display would have to be made in both places.

I'll pull this into one private helper that takes a PublishMediaBean and call it from both places. The guards stay where they are: the null and empty-path check in the restore path, and the early return in the picker path. In the picker path, `photo = bean` is still assigned after the display call, so the order does not change. This is a pure refactor. A test only needs to confirm that both paths still toggle the GIF flag correctly for GIF and non-GIF images, show the delete button, and load the cache path.